The dividers drawn by SelectiveDividerItemDecoration land on top of each item's leading edge instead of in the gap reserved before it. They overlap item content in both vertical and horizontal lists. Each divider should sit fully inside the reserved gap, ending exactly at the child's outer leading edge.

Right now the vertical branch sets the divider's top to child.getTop() minus params.topMargin plus the rounded translationY, then adds the divider height to get the bottom. That puts the divider's top at the child's outer top edge, so it extends downward into the child rather than into the space before it. The horizontal branch has the same problem with getLeft(), leftMargin and translationX. Judging by the comment, getItemOffsets reserves the gap above or left of the child, so the divider belongs there.

I'll subtract height (or width) when computing top (or left), so the far edge lands on the child's outer edge. The existing bottom = top + height and right = left + width stay as they are, and the translation rounding is unchanged, so dividers still follow animations. I'll also fix the comment to say "bottom". A test should check that a divider's bottom (or right) equals the child's top (or left) minus its margin, and that the rectangle doesn't intersect the child's bounds.